Some names in the room-device screen's fragment do not say what they hold. The timer task that opens a device button's popup after a long press is called MyTimerTask. The parameter of darkenBackground is called bgcolor, but it is the window alpha. Readers have to dig through the bodies to learn what these things are. Rename them so the names describe their roles, and update the comments that refer to them. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Right now onTouch, on ACTION_DOWN, creates a new Timer and schedules a MyTimerTask for the touched view after 1000 ms. ACTION_UP, ACTION_CANCEL or a move past THRESHOLD cancels it before it fires. When the task does run, it opens the popup for the pressed button. The name MyTimerTask gives none of that away. darkenBackground(Float bgcolor) assigns the value straight to lp.alpha, so "color" is just wrong; it is an opacity, where 1 is fully opaque and lower values are more transparent. I am renaming the inner class to LongPressTask, its constructor with it, and the parameter to bgAlpha.

I want a rename and nothing else. Fixing the odd details I can see would widen the scope: the boxed Float parameter, the (long) 1000 cast, and a new Timer on every press. Sibling fragments are getting the same kind of cleanup, for example screenWidth becoming popupWidth and mView becoming row, so keeping this one purely cosmetic matches them. The comment near holder.ly.setTag names the task class, so it must change along with the class or it will point at a type that no longer exists. LongPressTask is an inner class, so nothing outside this file should refer to it by name. Still, I will search the project for MyTimerTask to make sure no other class has its own class by that name that I might mix up with this one.

No tests should change, because behaviour stays the same. The build compiling is the real check. A quick manual test should still show that a 1000 ms hold opens the popup, that lifting or moving early does not, and that the background still dims to the given alpha.